If attaching the player fails partway, for example because the activity refuses an orientation request, the attach returns false but the half-built player stays behind: its view sits in the window and the screen is kept on. A failed attach should leave the window exactly as it was.

In attachOnMain, the LibVLC instance, the MediaPlayer and the FrameLayout host are held in locals. They are copied into vlcLib, vlcMp and vlcHost only after the last step, setPlayOrientation(true), succeeds. The catch block calls clearPlayer(), which probably tears down whatever the globals point to. When a late step throws, the globals are still unset, so clearPlayer has nothing to remove. The host, which is probably already added to the decor view, stays there, the native objects are never released, and the keep-screen-on flag set just before stays on. I will assign each global right after its object is created, so clearPlayer always sees everything that exists. I prefer this to a separate cleanup of the locals inside the catch, because that would repeat clearPlayer's teardown and could drift from it.

I still need to check that clearPlayer handles a host that is not attached yet, a player that was never started, and turning keep-screen-on back off. The test uses an activity that throws when asked for SCREEN_ORIENTATION_SENSOR, so the attach fails at its final step. It should check four things: attachPlayerByJs returns false, vlcHost is null, the decor child count is unchanged, and FLAG_KEEP_SCREEN_ON is cleared.